When a user submits real-name verification, the app marks them as "under review" immediately, before the ID photos are uploaded or the backend accepts anything. If compression, upload or submission fails, the cached state is wrong. Also, a failed image compression silently stalls the submission. The state should change only after the backend confirms, and compression failure should be reported.

Right now the submit path resets uploadPicCount, shows the "正在提交实名认证" toast, sets the presenter callback, and then sets CacheData.realNameVerifyState to 2 before it starts compressing the portrait and emblem sides. Nothing has succeeded at that point. Any later failure leaves the cached state claiming a pending review that the backend never received. The natural place for that state is onSuccess, the callback where the backend reports it accepted the record, just before the toast and backLastActivity. That way a failed attempt leaves the prior state intact and the user can retry.

The compressImage callback only acts through file?.let. When compression returns null, nothing happens: no upload, no error, and the counter never reaches completion. I'll call the existing compressException on a null file. I'll wrap it in runOnUiThread because the callback probably runs off the main thread and compressException likely touches UI. A test should check that realNameVerifyState stays unchanged after a compression or upload failure and becomes 2 only after onSuccess.